On the staff comment screen, touching or scrolling the comment list before typing anything makes the screen close unexpectedly instead of staying open. Staff often scroll through existing comments before writing their own, so the screen needs to survive that first touch. The existing behaviour of keeping a typed comment has to stay intact, and a test should cover the touch-before-typing case.

In StaffCommentActivity, hideEmoji() passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. When nothing in the window has focus, for example before the user has tapped the input, getCurrentFocus() returns null and this call throws. A touch on the comment list probably reaches hideEmoji() through a touch handler, which is why a scroll before typing takes the screen down. I'll capture the focused view first and hide the keyboard only when one exists. With no focused view there is probably no soft keyboard to hide, so skipping the call loses nothing. The rest of hideEmoji() still runs either way: it hides the emoji panel, resets the btn_emoji_add background and clears isEmojiOpen.

For the test, I'll add a case to OldAppProtocolTest. It builds the activity with an "account" extra, dispatches an ACTION_DOWN to R.id.lv_comment, idles the main looper, and asserts that the activity is not finishing. I'll also update the class comment to mention this case and add the assertFalse import.